The internal helpers used across the layer, popup and KML wrappers have short, opaque names such as f_2, i_2 and i0_2, with overloaded methods called a and b. Reading TableQuerySublayerSource, you cannot tell which call checks an argument, which converts a Java iterable for the core, and which turns a core result into a list. Maintainers want these helpers to have descriptive names at every call site, so the code can be reviewed and changed with confidence. Public behaviour, including argument validation and its parameter names, should stay exactly the same.

In TableQuerySublayerSource, createCoreSource calls f_2.a on workspaceId, sqlQuery and the oidFields Iterable. It then passes i_2.b(oidFields, String.class) to the CoreTableQuerySublayerSource constructor. The OID field getter lazily caches i0_2.a of the core's e(), and setGeometryType guards its argument with f_2.b. The behaviour is fine. The trouble is that the names say nothing: the same f_2.a serves both the strings and the Iterable through overloads, and i_2.a both wraps and unwraps core elements, as Popup shows.

I am giving the helpers names that describe what they do: ArgumentChecks, CoreElementMapper and ResultListConverter. Each overload gets its own method name. checkNotEmpty covers the string form of f_2.a, checkIterableNotEmpty covers its Iterable form, and checkNotNull covers f_2.b. toCoreVector, toCoreElement and fromCoreElement cover the i_2 calls, and toList covers i0_2.a. I am not putting new validation inline in each class. That would duplicate logic and risk changing exception text. A pure rename keeps the single shared implementation. The util j_2 used for the geometry-type conversion stays as it is for now. The same renaming reaches Popup, KmlDataset and SubtypeFeatureLayer, along with the concurrent, loadable and requestable helpers. Every other importer has to move in the same change or the build breaks, so I need to search the project for remaining uses. The comment above createCoreSource still refers to f_2.a, and I should fix it to match.

Because only names change, the behaviour must not shift. The bodies and the parameter-name strings stay as they are: "workspaceId", "query", "oidFieldNames" and "geometryType". Tests should pin that construction rejects what it rejects today, with the same parameter names in the errors. setGeometryType(null) should still be rejected. The OID field list should still be computed once and then returned from the cache.